The UI lambda classes in app.iptv.ui2, SearchTextChange among them, are built on a generic Lambda<Object> and on function interfaces from an unclear functions package. They should use the standard Kotlin runtime's Lambda and Function types so they match the Compose and Kotlin calls that receive them.

SearchTextChange extends kotlin.jvm.internal.Lambda<Object> and implements functions.Function1Type. Its invoke(Object) switches on the captured variant and probably returns Unit.INSTANCE. The Kotlin runtime's Lambda is used raw, and the standard one-argument interface is kotlin.jvm.functions.Function1. The parameterised Lambda and the unclear functions.Function1Type therefore probably don't line up with what callers expect when they take a Kotlin function. The same mismatch runs through its siblings. LiveLazyColumnBuilder, PlaylistItemContent, SettingsItems, ShowAllButton, ContentWrapper and ChannelListItems2 all move to Function1, Function2 or Function3, and related casts such as functions.Function0 become Function0.

For this class the fix is only the header and the @Override comment. Function1 matches invoke's single Object parameter and the arity the constructor probably passes to super, and the body stays the same. I'm writing the name fully qualified because this file has no imports to extend. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoke still returns Unit for each variant.